The playback error pages each name their retry action and message text differently, and the room-enter error page closes itself through the playback controller directly. They should share one retry and message contract with the base page and act through the host view, so the host can drive any page uniformly.

Today RoomEnterErrorPage overrides onRetryClicked, which calls playbackController.closePage() unless the PatchProxy check reports the call as handled. It also overrides getEnterFailureMessage, which returns one of two fixed strings chosen by isPlayback. The sibling pages differ: MobileDataTipView has getTipText, and UnzipErrorTask calls the static PlaybackController.restart(true). With no common names, the host cannot treat the pages alike. I am moving the whole family onto onRetry and getErrorMessage as declared by BasePlaybackPage, and routing actions through the host reference cleanupView instead of the controller.

Here the bodies stay the same. The PatchProxy guard and its index 21948 remain, as do both message strings and the isPlayback switch. Only the override names and the closePage target change. BasePlaybackPage still needs a check that it declares both methods and exposes cleanupView, and every caller of the old names must be updated. A test should confirm that onRetry calls closePage on the host and that getErrorMessage returns the correct string for each value of isPlayback.